The SDE feature class no longer lines up with the classes it depends on. Accessors on the SDE settings object, on the workspace, and on the geometry factory helper have been renamed across the data-source layer, but this class still calls the old names in several places. As a result it fails to build, along with the cursor and row-feature code that rely on it. I want it updated to the current names with no change in behaviour. Layer loading, row-ID lookup, where-clause support, fetching by ID and querying must work exactly as before.

Today the feature class reaches its SDE connection through `getSde().getConnection()`. It does this when it builds the timestamp pre-parser and when it checks the server release before asking `SeRegistration` for the row-ID column. It also does it when it reads the release description for "ArcInfo" in `getWhereClauseSupport`, when it describes the table in `buildFields`, when it fetches a single row, and when it builds the `SeQuery` for a search. `getSde()` itself casts the workspace to `SdeWorkspace` and calls `getSettings()`. Fetching by ID builds its geometry factory with `SdeGeometryFactories.factoryFor(...)`. The neighbouring API now uses different names for all three. The SDE object exposes the native connection as `getSeConnection()`, the workspace returns it through `getSde()`, and the geometry helper's method is `createBuilder`. Every old call site breaks.

I am treating this as a pure rename. One alternative is a thin compatibility method on the SDE object named `getConnection()` that forwards to the new accessor. That would shrink this change, but it would keep two names for one thing. The rename is already being applied elsewhere: the cursor now calls `GeometryFactoryProvider.createBuilder`, and the row feature uses new accessor names on this class. A shim here would leave this file as the odd one out. So I change each call site directly: seven connection lookups, the `getSde()` body, and the one geometry-factory call.

The logic around these calls must stay exactly as it is. The registry lookup still runs only when `rowIdColumnName` is null and the release major is at least 8, and it still swallows exceptions. `getWhereClauseSupport` still returns 1 only when the description contains "ArcInfo". The empty-extent handling and the order of `prepareQuery` before the spatial constraints in search are untouched. The pre-parser is still static and gets replaced by each new instance. I am not changing that here, only the accessor it is constructed with.

Some things outside this file still need a look. The row feature now calls `getRowIdColumn()`, `isRowIdFromRegistry()`, `getName()` and a static `localToGmt` on this class. I need to confirm that matching members exist on the feature class or its base class. If they don't, they have to be added or renamed alongside this work, or the row feature will fail to build. I also need to check that `SdeGeometryFactories.createBuilder` returns the type the `SdeFeature` constructor expects. Finally, I should confirm that nothing else in the project still calls `getSettings()` on the workspace or `getConnection()` on the SDE object.

Because behaviour should not move, the first check is that the module compiles. After that, a test against an SDE layer should pin down the observable results. Construction should produce the same extent, or null for an empty one, and the same fields. The row-ID column should resolve from the registry when it is not given. `getWhereClauseSupport` should return the same value for the server in use. Fetching a feature by ID should return its attributes and geometry, and a filtered search should return the same rows as before.